In the week pager of the day widget's calendar, recycled week pages can show stale content. A day cell with no record for its date keeps the day number, tag, counter and click handlers left from whatever week the recycled view last showed. Users then see wrong data and can tap into the wrong day. Empty cells should show nothing and do nothing.

In the pager adapter's view method, each of the 7 cells is looked up by IDS[i]. When dates[i] is non-null, bindCalendarToDayView fills it and the cell joins dayViews. When it is null, nothing happens, as the existing comment admits. Because RecyclingPagerAdapter hands back a convertView that already held another week, that cell keeps its old number, tag text, counter and click and long-click listeners. Tapping it can act on a date that is not there.

I'll add an else branch that resets the cell. It removes both listeners, disables the view, hides calendar_day_number as INVISIBLE so the grid spacing holds, and sets tagText, calendar_day_counter and the optional calendar_day_slot to GONE. The slot gets a null check, since it may be absent from some layouts. This depends on bindCalendarToDayView setting visibility and enabled state back again when a cell is later reused for a real date. I still need to confirm that. If it doesn't, cells would stay hidden. A test should recycle a full week's view into a week with null dates, then check that those cells are blank, disabled and have no listeners, and that rebinding restores them.